Two methods in the ObjectBox helper class have misleading names. The bulk-delete helper is misspelled as deletALLeData. The query that returns a VideoChapter by its chapter_id property is called getAudioChapter, and its parameter is named vid, so callers and readers assume it deals with audio or with a video id. The parameter names are also vague in places. I want the names spelled and worded to match what the methods do, with behaviour unchanged. The lookup helpers should also be tidied so their null-return paths read clearly. Every call site needs updating to the new names.

The bulk-delete helper takes a list of entities, named t1, and a class. It gets a box for that class and removes the list, and it silently swallows any Exception. Its name deletALLeData is a typo. The chapter query builds a Query on VideoChapter_.chapter_id and returns findFirst, or null. It has nothing to do with audio, yet it is called getAudioChapter and takes a parameter named vid. The Javadoc on getVideoChapterMovie refers to it by that wrong name too. I'll rename these to deleteAllData(models, clazz) and getVideoChapter(chapter_id), and fix the cross-reference in the comment so the two lookups are clearly told apart: one by property, one by box id.

getBaseVideo and getVideoChapterMovie each declare a local initialised to null, assign box.get(...), return it, and at the end return the same local. That local can only be non-null on the path that already returned. Returning box.get directly and ending with return null says the same thing with less noise. The behaviour is the same: box.get returns null for a missing id, and a closed or null store or a caught exception still ends in null. I'm not changing the exception handling. Making the empty catch blocks log or rethrow would change behaviour, and that is a separate decision from renaming.

Because the public names change, every caller of deletALLeData and getAudioChapter elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search for them; there are probably a few in the download and playback code. Keeping the old names as deprecated aliases is possible, but for a private app utility a clean rename is simpler. A test should pin down that getVideoChapter finds by chapter_id and not by box id, that getVideoChapterMovie finds by box id, and that both return null when nothing matches.